Several commands misbehave, and the command-line tests do not catch it. Interactive mode should stop once its input runs out. `seq` with an increment of 0 should refuse with "Increment should be positive." and not run forever. Backquoted shell stages should finish when they get no input, and should not stall when a command writes tens of thousands of lines to standard output or to standard error. `isomorphism` should answer false for two generalized Büchi automata that differ only in how many acceptance sets they have. `determinization -m modifiedsafra` should work. `concatenation` should join a list of strings with a given separator. Each of these needs a regression test.

The command-handler tests run a command line through the `run` helper and usually check the last line of its output with `last`. They already cover emptiness, containment, simulation, translation and Safra determinization. None of them covers interactive mode, `seq`, the backquoted shell, the acceptance data that isomorphism reads, the modified Safra method, or string concatenation. The faults I am fixing sit in those gaps. Most of them show up as a hang, not as a wrong answer, so the tests must turn a hang into a failure.

The shell cases come first. ``echo `wc -l` `` starts an external process that reads its standard input. If nothing upstream feeds it and its input is never closed, `wc` waits for ever. The likely cause is that the stage's input is left open when it has no upstream. ``seq 1 30000 | cat | wc -l`` pushes enough data to fill a pipe buffer. If the output is read only after the process ends, or the stages are not drained while they run, everything stalls. ``seq 1 30000 1>&2 | tail -n 1`` expects 30000 as the last line. With `seq`'s output sent to standard error, that value can only arrive through the error stream. So standard error has to be read in full, and at the same time as standard output, not after it. Sending it to the inherited console would lose it, and reading the two streams one after the other can still deadlock. I wrap each of these runs in `assertTimeoutPreemptively` with a 60-second limit, so a deadlock fails the test instead of blocking the build. These tests also assume `wc`, `seq`, `cat` and `tail` exist on the machine.

Interactive mode probably keeps prompting after standard input hits end-of-file, when it should return. The test puts a `ByteArrayInputStream` holding "echo hi" into `System.in` and expects "> hi" in the output. It restores the real stream in a `finally` block and carries `@Timeout(20)`. `seq 1 0 3` probably loops without end today, because adding 0 never passes the bound. It should print "Increment should be positive." and stop. I still need to check what it does with a negative increment.

For isomorphism, I take the existing `GFP` text and turn its Büchi condition into a generalized Büchi condition with one set, written to `ngbw1.gff`. A second file, `ngbw2.gff`, is the same with one extra empty `<AccSet/>`. The two state graphs are identical, but no run ever visits the empty set, so the second automaton accepts nothing. They are therefore not isomorphic, and the check must compare the number of acceptance sets, not only the states and transitions. The reader also has to keep the empty, self-closing set instead of dropping it. If it drops it, the two automata become equal again and the test fails even with a correct comparison.

`determinization -m modifiedsafra` should be accepted as a method. On `gfp.gff` it should give two states where Safra's construction gives four. I count `<State sid` occurrences in the output, which catches both an unknown-method error and a fallback to plain Safra. `concatenation` should take a list of strings, for example one built by `split "a b c"`, and join them with the `-g` separator to give "a,b,c". Today it probably handles only automata or ignores `-g`. I still need to look at how the command tells the two kinds of argument apart.

Beyond this test class, the fixes belong in the shell-stage process handling, the interactive loop, `seq`'s argument check, the isomorphism comparison and perhaps the acceptance reader, the determinization method table, and `concatenation`'s argument handling.